On the student course-module screen, tapping a module with no course_module_links_to value opens whatever the previous tap opened. It should open nothing. Also, when the module list fails to load, the spinner just disappears silently. The failure should be offered as a mail to support.

In the module click handler, course_links_to is a fragment field, not a local. Today it is set with getString inside a try/catch that only prints the JSONException. When the key is missing, the field keeps the previous click's value, and the handler navigates to the wrong content. Reading it with optString and a default of "0" fixes this. The "0" case already means open nothing, so a missing key falls into that path with no new branch. The sibling course and free-course fragments have the same stale-field pattern, so I'm fixing them the same way. I'm leaving course_module_id's getString as is.

In the fetch error callback, the only thing that happens now is hiding progressBar3. I'll pass error.getMessage() to the fragment's error-report helper, but only when getActivity() is non-null, because the callback can arrive after the fragment detaches. Prefixing with "" keeps a null message from breaking anything. A test should click a module that has a links value, then one without it, and check that nothing opens the second time.